ComposeBinder stores and accepts its modifier as `g1.p_2`, a type whose name says nothing about what it is. It should be typed as Compose's `androidx.compose.ui.Modifier`, matching the other composable lambda classes, so readers and callers can see a layout modifier is expected.

ComposeBinder keeps a security issue, three booleans, three callbacks, a modifier and a flags int. It passes them through to a composable. The modifier field and the matching constructor parameter are both declared as `g1.p_2`. That name is unclear, and it leaves this class out of step with the other lambda classes that are moving to `androidx.compose.ui.Modifier`. AdBannerLambda, ScreenAdLambda, DialogContent and IndexedContentLambda are among them. ScreenContent is a separate case: it used `g1.o_2` and moves to Modifier too. Code that builds modifiers now starts from `Modifier.Companion` where it used `g1.o_2.a`.

I change only the declared type of the field and the parameter. Assignment and field order stay the same. I use the fully qualified name so no import needs adding. Callers that build ComposeBinder, and the composable that reads `modifier`, probably need a look to make sure they now pass and expect Modifier. A compile of the whole module is the real check. Beyond that, a test should confirm the modifier given to the constructor is the one handed on.